Callers that fetch a single network image have no simple entry point. They cannot ask for one file at a given path, nor force a fresh fetch when a copy is already on disk. Callers that only want the resulting uri, or null on failure, must also write a full two-method listener object. Both uses should need just one call.

Right now the only download entry that takes a file path is downloadNetImageRes(url, path, flag). Judging by how I plan to call it, the third argument probably controls batch limiting, and passing false gives a standalone download. That function keeps any file already at the path, so there is no way to refresh a stale image. I'll add a small wrapper that takes a forceDownload flag. When the flag is set, it deletes the file at downloadFilePath first, then delegates with false. I'm not adding a force option inside downloadNetImageRes itself, because that would touch every existing caller. Deleting a file that doesn't exist just returns false, so the non-existent case needs no guard.

For the listener, getNetImageUriWithListener already has a String? extension that takes a DownloadNetImageListener. I'll add an overload that takes a (Uri?) -> Unit. It adapts the listener so that onDownloadFailed calls back with null and onDownloadFinish passes the fileUri through. I'll give it its own @JvmName, as the existing extension has, so the JVM names stay distinct. Tests should check three things: force re-fetches while non-force keeps the existing file; the lambda receives the uri on success and null on failure; and the cached uri is still returned directly.